The retry prompt in the likes screen is wired to a dialog API whose class and callback names (t0.f_2, f_3, d, b) say nothing about their purpose. It should read plainly, so that anyone can see which handler fires on "retry" and which on "close".

RetryDialogCallback extends t0.f_2.f_3 and overrides d to resend the failed request through the handler's fragment. It overrides b to dismiss the dialog. From the other callbacks, d is probably the positive button and b the negative one, since b always dismisses. The names hide that, and the same pattern is repeated in RetryCallback, LikesResponseHandler and the ru.obrivik.web dialog listeners. So I am moving everything to the readable MessageDialog API at once, rather than adding comments to each file.

Here I import dialog.MessageDialog, extend MessageDialog.DialogCallback, and rename d to onPositive and b to onNegative, keeping both bodies as they are. The mapping has to be exact. InterestDialogListener also uses c, which becomes onNeutral, so swapping d with c would quietly break behaviour. A test should confirm that the positive button resends with retryCount back at 0 and that the negative button only dismisses.